Two instrumented tests each build IME window insets by hand and dispatch them to the activity's decor view to simulate the keyboard opening. Each copy has its own imports and builder code. I want one shared, readable way for tests to open the keyboard, so the simulation stays consistent and new tests can reuse it.

Right now keyboardInsetsReachThePageOncePerChange builds a WindowInsetsCompat with the ime type set to a 600 px bottom inset and marked visible. It converts that to platform insets and dispatches it through window.decorView inside its repeat loop. debugInfoAnswersWithLiveValues repeats the same construction with a 300 px bottom and writes out the androidx classes by full name. Only the height differs, so the duplication is only about convenience. A drifted copy could quietly simulate something other than what the system sends.

I plan to put a MainActivity extension that takes the bottom height into the shared test helper file, next to awaitWebView. The Insets and WindowInsetsCompat imports move there, and this file's copies become unused and can go. The loop body becomes a call with 600, followed by pump() as before. The assertions on the injected "native-keyboard-inset" scripts and on density stay the same, so the test still checks that only one injection happens per change.